The default-argument helper for showErrorDialog in UiExtensionsKt takes parameters named bool, i and obj. Its doc comment speaks of a mask and of forceWindowBackground, so the names don't match what the comment explains. Rename the parameters for readability, without changing behaviour.

At present showErrorDialog$default takes a Boolean called bool, an int called i and an Object called obj. When bit 2 of i is set, it replaces clickListener with null. When bit 4 is set, it replaces bool with Boolean.TRUE. It then forwards everything to showErrorDialog. The Javadoc already talks about a mask and forceWindowBackground, so a reader has to map the names in their head. The sibling helpers, nielsenTracking and the observe*LiveData defaults, are getting the same treatment, with mask and marker names, so this helper should follow that convention.

The fix is a rename only: bool becomes forceWindowBackground, i becomes mask and obj becomes marker. The bit tests on 2 and 4 and the forwarded call stay the same. Parameter names are not part of the JVM signature, so callers need no changes. Unlike nielsenTracking, this method never reads marker, so I'm not adding any check on it. A test should confirm that a mask of 6 still passes a null listener and TRUE through.